The thread pool helper in the file manager still sends its "Task rejected!" and "uncaught exception!" messages through the old common LogUtil. The rest of the project is moving its logging to the shared parallel logging utility. This helper should log through that same utility, so that logging goes through one place and the old common logger stops being needed here.

ThreadPoolUtils logs in three places. Two are the RejectedExecutionHandler overrides. Each one checks whether the executor's factory is a DefaultThreadFactor and picks the pool name as the tag if so, or TAG if not. The third is the uncaughtException handler, which logs under the thread's own name. All three call LogUtil.error from com.hihonor.parallelspace.common.util. Other classes, such as Typefaces, GlideUtils, FileManagerExecutor and the file tasks, are switching to LogUtils in the parallel package. If this class keeps the old import, logging is split across two utilities, and the old one can't be retired.

The fix is to swap the import and point the five error calls at LogUtils.error, with the same tag and message arguments. I'm not changing the rejection logic, the instanceof branch or the tag choice, only the logger they write to. I could route this through some local wrapper, but that would go against what the other files are doing. A direct call keeps things consistent. I still need to check that LogUtils.error takes a (String, String) pair like the old method, and that nothing else in this class still refers to LogUtil. There's little behavior to test here. A test could saturate a pool, check that rejection still runs the super handler, and check that LogUtils receives the pool-name tag when the factory is a DefaultThreadFactor.